The test suite signs users in through several different helpers. Some tests use `HomeFeedTest.logIn()`, which drives a QQ login through the login screen. Others use `CarsjLogin.login(...)` with a fresh phone number. Other test classes borrow these from one another, so login setup is scattered and duplicated.

I want one shared place that every test uses to sign in, whether by QQ with a chosen nickname prefix or by phone. This keeps login behaviour consistent and makes it easier to change later.

Right now `HomeFeedTest` holds a static `USERS` counter and a public `logIn()`. That method builds `LoginActivity`, calls `postLogin3` with a "车友"-prefixed name, an empty second argument and a unique "QQT4"-plus-nanoTime id, waits with `idleUntil(login::isFinishing)`, and returns `MyApplication.getUser_2()`. Other test classes reach into it: `CircleFeedTest`, `ColumnSearchTest`, `DetailTest` and `CommentTest`. Meanwhile `PostEditTest` and `FeedbackTest` sign in by phone through `CarsjLogin`. A feed test should not own login, so I am moving both flows into `LoginActivityTest`. It will offer `logInQQ(prefix)` for the QQ path and `logIn(phone)` / `newPhone()` for the phone path. I am passing the nickname prefix explicitly, "车友" at every call site, so other tests can pick their own names.

The helper still has to produce a distinct user on every call. I plan to carry the counter-plus-nanoTime scheme into `LoginActivityTest`. That stops repeated logins in one run from colliding on the server store. After that, `HomeFeedTest` drops its counter and `logIn()`, and calls `LoginActivityTest.logInQQ("车友")` itself. `CircleFeedTest` and `HomeFeedTest` sit in the `fragment` package, so they each need an import of `com.selrevan.carsj.activity.LoginActivityTest`. Files that used `CarsjLogin` lose that import, and whether `CarsjLogin` still has other users needs a check. The existing scenario tests then pin the behaviour down: each one must still see a fresh logged-in user whose id matches the server's record.